In the service that handles background asset loads, the SQLite download branch keeps the database version from the intent in a local called `str`. The name says nothing about what it holds, which makes the version check, the download and the bookkeeping after a successful download harder to follow. The variable should get a meaningful name. Behaviour must not change: same checks, same download calls, same recorded version.

In the TYPE_SQLITE case of BackgroundLoaderService, the value of INTENT_EXTRA_NEW_SQLITE goes into `str`. That value drives everything in the branch. A forced download passes it straight to AssetDownloader2.downloadAsset. Otherwise the code compares it with RPGPlusApplication.getDownloadedDatabaseVersion(). If it differs and `downloading` is false, the code sets the flag and downloads. On success it stores the value through setDownloadedDatabaseVersion and DatabaseSelector.addAvailableDatabase and sets Game.sNewData. Every one of those calls treats the value as a database version, so I'm naming it `databaseVersion`.

This is a pure rename inside one case block, so I'm leaving control flow, the `force` extra, the `downloading` flag and the try/finally alone. A null extra in the non-forced path still fails on `.equals` exactly as it does now, and I'm not changing that here. The same vague parameter name shows up in GuildRequestActivity's two onCommandError overrides, where it holds an error message. I'll rename it to `error` there in the same pass and keep the super call consistent. No new tests are needed beyond confirming the build compiles and the existing download and error-dialog paths still behave the same.